When a logged-in user who already picked a class opens the course tab again, we have no check that the tab shows that previously chosen class. A regression there would quietly send users back to a default or empty view. Add test coverage that pins this behaviour.

The existing tests in CourseTabTest cover the tab's empty state for a user without courses. That path hides cl_root, offers "购买课程", and leads to BuyCourseActivity. Nothing covers a user whose earlier choice of course type and course is already stored. The tab probably reads that choice from UserUtils when it loads, so I seed it directly with setUserChooseCourseType(2) and setUserChooseCourse(301) after login() and before openCourseTab(). Driving the chooser UI would test much more than restoring the saved choice.

The check is that the tab's visible texts contain the class name "2024执业西药师全程班". I use waitUntil rather than an immediate assertion because the course data probably loads asynchronously from the fake backend in CourseTestBase. I still need to confirm that the fixture maps id 301 under type 2 to that name. The test should pin down only that the stored choice is honoured on reopening, not the layout around it.